The church entrance view no longer compiles against the reworked announcement manager and the shared visibility helper. The visibility extension now lives in a base module. The manager's enabled state and its config callbacks have different shapes. The entrance still needs to show or hide correctly.

Today ChurchEntranceView imports setVisibleOrGone from the app's own utils package. It reads OfficialAnnounceManager.isEnabled as a property. It registers configObserver as a lambda typed on a non-null OfficialAnnounceConfig. Judging from how the callers must adapt, the manager probably now exposes isEnabled() as a function and delivers a nullable config to listeners, perhaps when the config is cleared or fails to load. The helper has probably moved to com.lannevel.base.ext. I will point the import at the new location, call isEnabled(), and widen the observer's parameter to OfficialAnnounceConfig?.

The observer ignores its argument and simply calls refreshVisibility, so a null config needs no special branch. The view's shown flag and the manager's own state decide visibility. configObserver stays a single stored field, so removeConfigListener still gets the exact instance that was added. Other callers of the old helper or the old property probably need the same update, and I still need to check for them. A test should pin down two things. The view is gone when shown is false or the manager is disabled. It refreshes without crashing when a null config is delivered.